The order-entry screen no longer fits the shared order data and activity it depends on. Order and route data from the server can now arrive with text fields missing (null): id, creator name, pricing, contract, department and hazardous-goods details. This screen assumes all of them are always present. The load and unload map pickers are also opened differently here than on the railway, other and water order screens. The screen should accept orders and routes with missing fields without failing. Each map button should open the right load or unload picker through the activity's common entry point, as the other order screens do.

Right now this fragment holds its order state in plain non-null `String` fields that start as `""`. That covers `id`, the customer and route ids, the valuation name/type/id, the department, the price unit and unit price, the contract and the hazardous-product fields. The state is filled from a route or from an existing `RequestRecordingBean`. Those sources now probably declare these properties as nullable, so assigning them into non-null fields no longer type-checks. Even where it did, a server null would break the non-null assumption at runtime.

The sibling fragments deal with this at most of these assignments with `?: ""`. Here I prefer to make the fields themselves `String?` and leave the assignments alone. This fragment has many of these fields, and nearly every use is either a comparison like `mValuationName != "一口价"` or passing the value straight into the request body. Both work the same with a nullable value. The local `createUserName` needs the same treatment, because it takes the bean's creator name when editing.

The only place that really dereferences a field is the contract-price calculation, where `mUnitPrice.toDouble()` runs inside a try block. I will write it as `mUnitPrice!!.toDouble()`. A null unit price then throws inside the try, and the existing `catch (e: Exception)` treats it like an unparsable price: it counts as 0 and the contract price becomes "0.0". That matches the behaviour the comment already describes, so no new branch is needed. One edge case still needs a look. New orders still start with `id` as `""`. But when editing an order whose bean has a null id or creator name, the request would now carry null instead of an empty string. I need to check that the backend accepts that, or coalesce at the body if it does not.

The map buttons currently call two separate activity methods, `openMap()` for the load address and `openMap1()` for the unload address. The railway fragment now calls the activity's `openMap` with 0 for the sending side and 1 for the receiving side. I will do the same here, with 0 for load and 1 for unload, so all order screens select the picker the same way. The permission request and the denial toast stay as they are. The unit dialog reads `viewModel.unitList`, and the view model probably now exposes this through `getUnitList()`. I will switch to that and update the comment about the list being captured on the first tap. The caching behaviour itself does not change.

Beyond this file, the activity's map API, the bean and route types, and the view model all have to agree with these calls. I still need to check that no caller of the old `openMap1` is left anywhere. I also need to check that whatever receives the picked address routes index 0 to the load field and index 1 to the unload field.

A test should pin down several things. A route or bean with null valuation, contract and department fields loads without a crash. A null unit price on a non-"一口价" order gives a contract price of "0.0". Editing an order with a null creator name submits cleanly. Finally, the load and unload map buttons each open the correct picker and write the result back into the matching field.